The book-details screens reference several view IDs whose names no longer fit, such as `subscribeTv` in the user row, `bookDetailsActionsTextviewDownload` in the options dialog, and the series/book line names in the tiles block. These IDs are being renamed to shorter, consistent names in the layouts. Update the Kotlin code so it compiles against the new IDs and the screens behave exactly as they do now.

In `UserViewHolder`, the subscribe button is reached through the generated binding as `subscribeTv`. The bind code sets its text color and background on both the followed and unfollowed branches, because recycled holders keep whatever the previous bind set. It is shown for `UserType.AUTHOR` and `COAUTHOR` and hidden for `PUBLISHER` and `USER`. Once the layout ID becomes `subscribe`, the binding property is renamed with it, and every `subscribeTv` reference stops compiling. The fix is a pure rename to `binding.subscribe`. I keep the visibility per type, the color and background logic, and the ordering note on the `USER` branch exactly as they are.

Other files need the same kind of rename. The options dialog moves to `downloadAction`. The tiles view holder moves to `tilesList`, `separator` and `divider`, and its nested adapter switches to a different binding class. There I have to carry the collapse logic over carefully so that each old view maps to its new name and no visibility gets swapped. Tests should pin down that subscribe visibility still follows the user type and that rebinding a recycled holder still resets the color and background.